The `CameraHandle` method `resetUi()` has a misleading name. Its implementation does not reset any UI. It only clears the camera helper's callbacks when a scene is released. The method should get a name that says what it actually does, so that scene binders and implementers are not misled about its effect.

Today `CameraHandle` declares `resetUi()`, and the interface doc says the scene binders call it. In `PureCameraFragment` the override only delegates to `cameraHelper?.clearCallbacks()`. `AbstractCameraSceneBinder.releaseScene` calls it, and its comment says "Only the handle's UI is reset." Both the name and the comments describe a UI reset that never happens. A reader could expect views or state to be restored, or could add real UI-reset logic there by mistake. I will rename the method to `clearCallbacks` so it matches the helper call it wraps, rather than keep the old name and only fix the docs.

This is a pure rename with no change in behaviour. It touches the interface declaration and its KDoc, the fragment override, and the binder's call and comment. Other implementers or callers of `CameraHandle` probably exist and need the same update, and I will check for them. The compiler will catch any I miss. Existing scene-release tests should pass unchanged. If anything is pinned down, it is that releasing a scene clears the helper's callbacks while keeping `cameraView`.